The sideloaded search service still depends on a set of near-duplicate helper types for futures and logging. These include TransformingFuture, FutureWrapper, InlineExecutor, FutureHelpers, and a second interaction logger type, InteractionLogger2. The same duplicates appear across the codebase, which makes the code harder to read and keeps parallel abstractions alive for no benefit. This service should move onto the project's single, standard futures utilities and the one interaction logger. Search behaviour has to stay exactly as it is: three searches, lookup then conversion on the calling thread, combined results, and callbacks delivered on the same executor as today.

Today `SideloadedSearchService` decodes the continuation token into query text and logs a visual element with id 130686 through its `InteractionLogger2` field. It then starts three searches, one each for the MusicRecording, MusicAlbum and MusicGroup types. Each search result is wrapped with `FutureWrapper.from` and passed through two nested `TransformingFuture.create` steps: first a lookup function such as `TracksLookupFunction`, then a list conversion function such as `TrackListFunction`. Both steps run on `InlineExecutor.INSTANCE`. The three futures are joined with `FutureHelpers.whenAllComplete(...).call(...)` using a `SearchResultsCombiner`. Success and failure callbacks are attached with `FutureCallbacks.addCallback`, and they run on `this.executor`.

The problem is duplication. Judging by the sibling classes being migrated alongside this one, `FutureWrapper`, `TransformingFuture`/`TransformFutures`, `InlineExecutor` and `FutureHelpers` are thin parallel versions of `FluentFuture`, `Futures` and `DirectExecutor`. Likewise `InteractionLogger2` is a second copy of `InteractionLogger`. The plan is to converge every caller on one set of types so the duplicates can eventually go.

In this file the mapping is mostly mechanical. `FutureWrapper.from` becomes `FluentFuture.from`, and `TransformingFuture.create` becomes `Futures.transform` with the same argument order: input, function, executor. `InlineExecutor.INSTANCE` becomes `DirectExecutor.INSTANCE`, and `FutureHelpers.whenAllComplete` becomes `Futures.whenAllComplete`. I add imports for `DirectExecutor`, `FluentFuture` and `Futures`. I keep `FutureCallbacks.addCallback` with its executor-then-failure-then-success argument order for now. Swapping it for a standard `addCallback` would mean rewriting the two callback classes into a single callback object. That is a larger change with its own risk, so it can come separately.

The logger is where I have to be careful. The field and constructor parameter type change to `InteractionLogger`. The call `logInteraction(VisualElementId.of(130686), null)` becomes `logScreen(..., null)`, because on the unified logger that is probably the method matching what the old one did. I should confirm in `InteractionLogger` that `logScreen` takes the same two arguments and has the same meaning before relying on it. I keep the constructor parameter name `interactionLogger2` so callers and any injection wiring that match by position are unaffected. Only the type changes, so whatever provides this service now has to supply an `InteractionLogger`, and I need to check that binding.

Edge cases are mostly about ordering and failure. The comment says `whenAllComplete` waits for all three futures even if some fail, and the combiner only sees finished futures. `Futures.whenAllComplete` has to keep that contract; if it short-circuited on the first failure like `whenAllSucceed`, partial results would be lost. The transforms must still run directly on whichever thread completes the input, which `DirectExecutor` should provide just as `InlineExecutor` did. Cancellation and exception propagation through two nested transforms should be the same, but I should confirm `FluentFuture.from` does not add wrapping that changes how `getDone`-style calls in the combiner behave.

For tests, I want coverage of these behaviours. A query token must trigger three searches with the three type filters. When one search fails, the combiner must still run and deliver the other two result sets through the success callback on `this.executor`. When the combiner itself throws, the failure callback must fire. The screen log must be emitted once with element id 130686 before the searches start. A test with a fake logger and a recording executor would pin all of that down.